The company join-in screen crashes when a company's home data comes back without register info. VIP_XINSHI reads the VIP level from that info without checking it first. Such companies should be treated like non-VIP ones and fall back to the VIPContactSet handling, not crash the fragment.

VIP_XINSHI branches on item.getCompanyRegisterInfo().getVipLevel() > 0. When the level is positive, it shows contact_CardView_1 and coderoot_ll and hides contact_CardView_2. Otherwise, going by the doc comment, VIPContactSet decides visibility using the same views. If getCompanyRegisterInfo() returns null, the call on it throws a NullPointerException before either branch runs. The backend probably omits that object for some companies.

The smallest fix is a null guard in the same condition, so a missing register info falls into the existing else path. That fits the product meaning: without register info, nothing shows the company is VIP. An early return would also avoid the crash, but it would leave the contact views in whatever state they were in. Defaulting the level to 0 inline would do the same as the guard but is wordier. I update the doc comment to say that a missing register info goes through VIPContactSet.

I still need to check whether VIPContactSet or eventData also read register info. A test should feed a ResultBean with null register info and assert that no exception occurs and that VIPContactSet's path runs. Separate cases should cover vipLevel 0 and vipLevel above 0.